Several Android UI calls in this code pass bare numbers where the framework defines named constants. Examples are visibility values like 8, 0 and 4, a snackbar duration of 0, span flag 33 and accessibility event 8. Readers must remember what each number means, and some comments exist only to decode them. The call sites should use the named framework constants instead, with no change in behaviour.

In the settings presenter, the confirmation snackbar is built with Snackbar.make(view, text, 0), and 0 is Snackbar.LENGTH_LONG. When the overlay-permission intent cannot be resolved, the switch is hidden with setVisibility(8), which is View.GONE. Both are opaque unless you know the framework values. I'm replacing each literal with the constant of the same value, so nothing changes at runtime. That makes the intent clear, for example a long snackbar and a switch that takes up no space. View is already used in this file, so the visibility constant probably needs no new import. Snackbar's constant comes from the class already being called.

The same literals turn up in other files, so I'm doing them together. These include visibility values in activities, presenters and observers, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and AccessibilityEvent.TYPE_VIEW_FOCUSED for 8. Comments that only explained a number get trimmed. The accessibility action 64 stays as a literal for now, and its comment still notes what it means. Because every value is kept, a test only needs to confirm the visible behaviour is the same. The snackbar should stay long, the switch should be gone, and the spans should stay exclusive.